Road maintenance results don't record which maintenance task they belong to or the planned volume. A task's form therefore can't list its own results, and the result form fails with "Can't get the name of the road". Results need to carry their task and planned volume.

RoadMaintenanceResultUI currently carries only an id and maintanenceRoadName. The RoadMaintenanceResult entity has no fields of its own beyond what LowlevelEntityWithChangerInfo gives it. So nothing ties a result to its RoadMaintenance. The list row can't say which task it belongs to, and the road name can't be resolved. I'm adding maintanenceId (a plain Long, matching how the entity keeps it) and planVolume (a Double) to the entity and to the UI bean. That way a row can show the volume and point back to its task. Both are boxed types, so a result with no task stays null and the form can refuse it rather than defaulting to zero. I keep the existing misspelling "maintanence" so the names stay consistent with maintanenceRoadName.

Other code probably has to change too. The service that builds the UI rows needs to copy the two values over, and the search criteria need to filter by maintanenceId. RoadMaintenanceExt needs create, edit and remove helpers, with the create helper presetting the task id. A test should cover several things. Saving without a task is refused. The task viewer shows the road's name. Two saved results plus one edit persist. A task's form lists only its own results. Removing a result deletes it.